The push alert flows have gaps that the existing test doesn't catch. On the interval alert screen, picking a begin time leaves the end time where it was, even when that makes the interval longer than it may be. In the lines web page, tapping a line's unsubscribe link should remove the subscription on the server and mark the line inactive on the page. I want the interval limit enforced and the unsubscribe working. I also want the test to cover these, along with the "Pause for today" switch label and the push center's empty-state texts once all alerts are gone.

Today the interval part of PushAlertKindsTest only sets the begin to 7:05 and checks the weekdays and the "070500" time on the server. It never touches the end time and never looks at the period. The begin button's click handler passes the picked time straight into intervalBeginData, so nothing adjusts the end. A user who first sets a late end and then an early begin gets an interval longer than 120 minutes. I plan to give PushAboViews.showTimeDialog an optional listener that defaults to the old behaviour. The begin button then routes its pick through MultiCallback(16, fragment), which already exists and should keep the end within the limits. Reusing that callback seems better than adding clamping logic to the dialog itself, because the end-side dialog and other callers keep their plain behaviour. What exactly 16 selects in MultiCallback is unclear to me, so I need to confirm it is the begin case.

In the test, I want to pick the end first, at 10:45, and then the begin at 7:05. The end should then move to 9:05, and the server should receive "120" as the period. The server map may hold the period as a number or a string, so I'll compare its toString. I'll write a small local pickTime helper that clicks the button, updates the TimePickerDialog, confirms it, and idles the main looper. Idling matters because the LiveData updates and observers must run before the next pick reads the current values.

The unsubscribe path is the second problem. In PushAboManager, both registerAbos' removal loop and unregisterAbos call TalnolorSubscriptionRequest.unsubscribe with the user id before the alarm id. The request's parameters probably take the alarm id first, so the server is asked to remove the wrong thing. I'll swap the arguments in both places. The web test already checks that subscribing to B35 yields an unsubscribe link, talnolor://unsubscribe?id=B35. Next it should pass that link to the webViewClient's shouldOverrideUrlLoading and expect true. It should then settle until the last loaded URL mentions "Inactive" and assert it is exactly javascript:RTWidget.setPushInactive("B35");. Finally it checks that no subscription with statSubscr is left on the server. That pins down both the server removal and the page notification.

A smaller check concerns the pause switch in the connection overview. Beyond being shown and checked, it should read "Pause for today", so a missing or wrong label in the layout fails the test.

At the end of the test that removes every journey alert, the push center should explain its empty state rather than show a bare list. After the server and the dao are both empty, I'll wait for push_text_no_subscriptions to be shown and expect "You have no alerts yet.". Then I'll find the "Messages" tab in the TabLayout with id tabs and click its view. After that I'll wait for text_push_history_empty and expect "No messages yet.". A small helper returns a view's text only when the view is shown, so a hidden placeholder doesn't count. This needs the TabLayout import.

Alongside this, the home screen's news items should open a NewsItemScreen. The News refresh runs under NonCancellable so that leaving News doesn't cancel a feed update Home joins. These are separate fixes with their own test, but I'll make them at the same time.